The share entry points disagree on what counts as a logged-in client. The sign-and-share click checks isLoggedIn, the weibo update path does the same, the panel-ensuring path checks isConfigured, and the share panel checks isEnabled. So one entry point can open the login panel while another goes ahead and shares. Every entry point should use one authorization test across clients 1 to 5. When none of them is authorized, every entry point should show the same login panel, and that panel's exit button should behave the same wherever it was opened.

Today, a click on the sign button logs "sign_and_share", sets controller.enabled only when the source is controller.signButton, and then checks isLoggedIn on clients 1 to 5. If any client passes, it calls controller.startLoading(). Otherwise it builds the LoginShareView once, wires its callbacks, centres it on rootLayout and calls controller.setLoginPanelVisible(true). Clicks from any other source call showMenu(true). WeiboUpdateCallback copies the same logic. EnsurePanelCallback uses isConfigured and SharePanel uses isEnabled, which is where the disagreement comes from.

I will switch all four checks to isAuthorized so that every path, including SharePanel's per-client dispatch, answers the same question. The login panel's exitCallback will be a fresh object that toggles sharing on the controller, in place of the shared controller.sharePanelListener. It is created only when the panel is first built, so no listeners pile up. For showing the panel I will call the static PlayerControlOverlay.toggleLoginPanel(controller, true) instead of the instance method, so both callers go through one routine. Whether setLoginPanelVisible still has other callers needs a look before it goes. The Analytics.track call gets an explicit (Map) cast on null, probably because track now has an overload that makes a bare null ambiguous. WeiboUpdateCallback needs the same edits, and its listener method becomes canShare to match EnsurePanelCallback.

Tests should pin down the following. With no client authorized, a sign-button click builds the panel exactly once across repeated clicks and makes it visible each time. With any one of clients 1 to 5 authorized, it calls startLoading and never shows the panel. A click from a non-sign source leaves enabled false and opens the menu. WeiboUpdateCallback.canShare returns false exactly when the panel is shown.